In the group chat fragment, the private `endOrder` helper spells out the fully qualified `io.reactivex.Observable` in its parameter type, unlike the rest of the file, which relies on imports. This should be tidied for readability and consistency, with no change in behaviour.

`endOrder` takes the call built from `DefaultRetrofitAPI.api().getMasterEarlyEndOrder(groupInfo.getId())`, composes it with `SwitchSchedulers.toMainThread()` and subscribes a `BaseObserver<DataResult<NullBean>>`. Its parameter type is written as `io.reactivex.Observable<DataResult<NullBean>>` inline, which clutters the signature. The fix is to import `io.reactivex.Observable` and use the short name. Before that, I need to confirm no other `Observable` type is already imported or used in this fragment, such as the JDK's `java.util.Observable` or one from a different RxJava package. That would be a name clash that probably explains why the fully qualified form was used in the first place.

Since the import points to the same class, the method's type, the API call and the subscription behaviour stay the same. Other files changing alongside this one don't matter here. No new test is needed beyond the fragment still compiling and the early-end-order flow working as before.